The TastyToast calls across the app pass bare numbers such as 0, 3, 4 and 6 for the duration and toast style. A reader cannot tell which style each toast gets. Every call should use the library's named duration and type constants, and what users see should not change.

In this activity, both failure callbacks hide the shimmer and proceed button and then call TastyToast.makeText(this, message, 0, 4). The literal 0 means short duration and 4 picks the info style, but only someone who knows the library's integer table can read that. The same pattern repeats across many screens, with 3 used for errors and 6 for "not found" messages. A typo or a wrong style would be easy to miss in review.

I'll replace the literals with TastyToast.LENGTH_SHORT and TastyToast.INFO here. Across the other screens, 3 becomes ERROR and 6 becomes CONFUSING. This only helps if the constants really carry those values, so I need to check the library's definitions first. Otherwise the toast style changes without anyone noticing. Some calls already pass Toast.LENGTH_SHORT for the duration. I'll leave that argument alone and only name the type. No test should be needed beyond confirming that the same styles still appear.